In the Destiny Google client rules test, the case where Google Play Games sign-in does not happen checks that the player is not authenticated and that capture is unsupported. It does not check what the capture-state query reports. Games may show or log that value, so the test should pin down that the query returns the failure message and nothing misleading.

The test runs the rule path where no Google sign-in happens. It asserts that no activity was started for a result, and that GPGSSupport.isAuthenticated() and isCaptureSupported() both return false. It says nothing about GPGSSupport.getCaptureState(). Without a connected client, that call probably falls into an error branch. The caller gets a text description back, not an exception or null, and no test covers that description today.

I will add one assertion: getCaptureState() returns a string that starts with "Fail to getting CaptureState". I check only the prefix, because the rest of the message probably carries error detail that may change. That also means the test fails on a null return instead of passing quietly. The wording is unusual English, but I leave it as it is, since the check has to match the text the code actually returns. This needs an import of assertTrue.